The key-range check in GameScreen's keyPressed and keyReleased is written as two temporary integer flags OR-ed together. That makes a simple bounds test hard to read and easy to get wrong. Both handlers should state the accepted range plainly, with the same behaviour.

Today both keyPressed and keyReleased set tooHigh to 1 when keyCode + 50 >= 110 and tooLow to 1 when keyCode < -50. They then return early if the bitwise OR of the two is non-zero. The effect is that only codes from -50 to 59 get through, and they map to indices 0 to 109 in the held-key flags, as the existing comment says. The int-flag pattern adds nothing. It hides a plain range check behind eight lines of bookkeeping, and it is repeated in both handlers.

I'll replace each of them with one short-circuit condition that keeps the same two comparisons exactly, so the bounds don't move. In keyPressed, the lock notification still runs before the check, as it does now. The comment stays above the condition. A test should pin the edge values: -51 and 60 are ignored, while -50 and 59 set keyEventArrived in both handlers.